When nothing has been saved yet for the collect switches, the strategy cache starts up with the wrong defaults. The base collect switch picks up the status collect default, and the extended collect switch picks up the base collect default. A fresh install, or cleared preferences, can therefore start collecting with the wrong on/off states. Each switch should fall back to its own configured default.

In the StrategyCache initialisation, every switch is read from SPHelper with a string fallback taken from CollectConfigDefaults and is then parsed with Integer.parseInt. The two collect switches have their fallbacks crossed. baseCollectSwitch reads baseCollectSwitchKey but falls back to CollectConfigDefaults.statusCollectSwitch. extCollectSwitch reads statusCollectSwitchKey but falls back to CollectConfigDefaults.baseCollectSwitch. When both values are stored, nothing goes wrong, which is probably why this went unnoticed. When either is missing, the defaults land in the wrong fields. The fix is to swap the two fallback constants so each key is paired with its matching default. Keys, parsing and field names stay as they are, so behaviour with stored values is unchanged.

The neighbouring lines look odd too. extLogSwitch reads statusCollectStepKey with retryLimit as its fallback, and I would like to confirm that is intended. I'm leaving it alone, because the name mismatch there may be deliberate and I can't verify it. A test should clear the preferences, build the cache, and assert that baseCollectSwitch equals CollectConfigDefaults.baseCollectSwitch and extCollectSwitch equals CollectConfigDefaults.statusCollectSwitch. The two defaults need distinct values in the test, or a swap would go undetected.